ThisIsNotADiagnosticFragment keeps its view binding alive after its view is torn down, so the old view hierarchy stays referenced while the fragment sits on the back stack. The binding should be released as soon as the view goes away, and the documentation of when `binding` is valid should be corrected to match.

The fragment holds its GarrenorFooterBinding in a nullable `_binding` and exposes it through a non-null `binding` getter. The comment says the binding is valid until `onDestroy`, and an `onDestroy` override exists, but nothing releases `_binding` when the view is destroyed. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. During those gaps the binding keeps a dead view tree reachable. That is the standard view-binding leak.

I will override `onDestroyView`, call super, and set `_binding` to null there. I will also change the comment so the valid window runs from `onCreateView` to `onDestroyView`. Whatever the existing `onDestroy` does still needs a look: if it touches `binding`, it will now throw. The same goes for any listener or coroutine set up earlier in the class that might run after the view is gone. A test should recreate the fragment's view, for example with a back-stack navigation, and confirm the binding is cleared in between and rebuilt afterwards without crashing.